In the command handler that gives the player nuke shots, the branch that takes both an amount and a rings argument stores the player and the amount in single-use local variables before calling `give`. Tidy this branch so it reads like a single direct call. The command's behaviour must not change.

Right now the executes lambda under the "rings" argument fetches the player through `ctx.getSource().method_9207()` into `p`. It also reads "amount" into `amt` and reads "rings" without using the result. Then it calls `give(p, ModItems.NUKE_SHOT, amt)` and returns 1. Both locals are used exactly once, so they only add noise. I plan to pass the two expressions straight into `give`. The bare "rings" read stays as it is. It is unclear whether that read is only there to validate the argument, so I leave it rather than guess.

One thing changes: the "rings" read now happens before the player lookup, not after it. `method_9207` probably throws when the source is not a player. In that case the reordering has no visible effect, because nothing is given either way. The sibling executes branch, probably the one without rings, still needs a look so the two stay consistent.

A test should check that the command with both arguments still gives exactly the requested amount of `NUKE_SHOT` and returns 1.